TalvaTraException is probably becoming a checked exception, and the code that groups status changes by repository no longer compiles against the repository-resolving and URL-lookup helpers that now declare it. Callers need to see where a repository lookup can fail, while the status-listener callbacks keep their existing signatures. The grouping behaviour must stay exactly as it is: a failure to resolve a path or target should still reach the caller as the same TalvaTraException, neither swallowed nor wrapped in another exception.

ChangeSetGrouper extends NullStatusListener. visitRemote and visitLocal both hand off to visitPath, which calls repoResolver.createTarget and then visitEntry. The static grouping routine that takes the change sets, actual paths, ignored paths and a Context, and the private toTarget helper, work through repository lookups that now probably declare TalvaTraException. The same pattern shows up in LogLoadTask, CachedLogAccess and PathResolver2, where resolveUrl, getUrl and getReposRoot gain a throws clause. Until this class follows suit it won't compile.

Where a method is private or internal to the grouping and its callers can take a checked exception, I declare throws TalvaTraException. That applies to visitPath, the static grouping routine and toTarget, so the failure stays visible in the signatures. visitRemote and visitLocal override NullStatusListener methods, and I can't widen those without touching the listener contract and every other implementer. Wrapping the exception in a RuntimeException would change what callers catch, so I mark these two with @SneakyThrows. isInCommitScope also gets @SneakyThrows rather than a throws clause. The reason isn't obvious from the method itself; probably its callers, or the way its result is used, would otherwise need more churn, and I still need to check that.

The catch with @SneakyThrows is that the compiler no longer forces whoever drives the status walk to handle the exception. Whatever invokes this listener still needs a look, to confirm it catches TalvaTraException or lets it through as before. A test should make createTarget fail during visitRemote and during visitLocal, and assert that the exact TalvaTraException reaches the caller unwrapped. It should also check that successful grouping, including the rule that ignored paths must be a subset of the actual paths, behaves as before.